There is no single place to keep the patch service's user name and password for the whole console. Any page that needs to reach the patch service has to get these details some other way, and pages cannot share them, read them back, replace them or clear them in a consistent manner. I want the credential manager to hold one console-wide set of patch service credentials. It should be possible to read that set, to store or replace it, and to remove it completely, so that every page sees the same sign-in.

CredentialManager already has the parts I need. getTargetCredentialsDefault looks up a credential set by target type, set name and owner. setEnterpriseCredentials writes enterprise records made of CredRowRecord column/value pairs. The patch service sign-in is not tied to any target, so I store it as an enterprise credential under a fixed type ("aru"), set name ("ARUCreds") and owner "*", which means one shared copy for the console rather than one per user. These go in constants, along with the two column names, so that reading and writing always use the same keys.

For reading, I look up the default record with a null target name and go through its m_values. I match each entry on m_credentialSetColumn instead of its position, because I probably should not assume the rows come back in a fixed order. If there is no record I return null. If only one column is present, the other slot in the array stays null, so callers need to check both slots. Writing is a single setEnterpriseCredentials call that passes both rows.

Deleting is harder. Calling setEnterpriseCredentials with an empty row array may clear the values but probably leaves the set's own row in place. So I also run a direct delete against mgmt_enterprise_credentials keyed on target_type, user_name and credential_set_name, and close the statement in a finally block. I still need to check that those column names and that table are the right ones for enterprise credentials.

A test should pin down four things: a set followed by a get returns the same user and password; a get on a fresh schema returns null; deleting and then getting returns null; and setting twice replaces the values instead of duplicating the set.